The player profile screen is still reached through its old, inconsistently named class and setup method, while other screens are moving to clean names. The overview's "unhappiest player" shortcut should call the profile screen under its new name, so the rename can go ahead without breaking this caller.

In c_CallFunc_Overview, the unhappiest-player branch first sets up the formation menu with a null transition. It then opens the profile screen through c_TScreen_ProfilePlayer.m_SetUpScreen, passing p_GetUnhappiestPlayer(), a null squad, c_TScreen_FormationMenu.m_ID as the return screen, a null club, an empty shirt string and true. The profile screen class is being renamed to ProfilePlayerScreen with a setUpScreen method. Every caller has to follow: the formation menu layout controller, the club profile card listener and the debug force-screen command. This overview call is one more. Keeping an old alias around would only put off the cleanup, so I update the call itself.

The arguments and their order stay the same. Only the class and method name change. The ordering matters too: the tab is set after the profile setup because that setup would overwrite it, and that still holds. A test should check that this action opens the unhappiest player's profile and that backing out returns to the formation menu. I still need to search for any other remaining references to the old name.